A stored quality-level preference that holds a name the app no longer recognises, for example after an enum value is renamed or removed, makes reading the preference throw. Reading it should return the preference's default value, so that a stale entry cannot crash the app.

Today `EnumPref.getValue` reads the decrypted string for `prefKey.name` and returns `defaultValue` only when that entry is missing or cannot be decrypted. Otherwise it hands the string to `parser.parse`. If the cast to `T` fails it also falls back, but any exception the parser throws goes straight to the caller. An unknown name probably makes the parser throw `IllegalArgumentException`, in the style of `valueOf`. So one stale or corrupted value breaks every read of that property.

I'll wrap the parse-and-cast in a try and return `defaultValue` on `IllegalArgumentException`. I'll catch only that type, not `Exception`, so unrelated bugs still surface. I'm keeping the fallback inside the getter rather than changing the parser, because the parser may be shared and other callers may rely on it throwing. The comment that says parser exceptions are not caught has to be rewritten. A test should store an unknown name and assert that `defaultValue` comes back. A valid name should still parse normally, and a missing key should still give the default.